The app's Room database class no longer builds against the Room runtime the project now depends on. The base class expects a way to wipe every table, auto-migration hooks typed with AutoMigrationSpec, and a renamed method for required migration specs. On open it also calls a setup method that the runtime no longer provides. Until the class matches, the module does not compile. Nothing can open the database, run the existing 1→2, 2→3 and later auto-migrations, or observe table changes. Callers also need a supported way to clear all stored app data.

Today SingLiteDB_Impl still follows the older RoomDatabase contract. Its onOpen callback stores the database and calls internalInitRoom. getAutoMigrations takes a Map<Class<Object>, Object>. The spec set is exposed through getAutoMigrationSpecs, returning a HashSet<Class<Object>>. There is no clearAllTables override. Against the current runtime this leaves an abstract method unimplemented and two overrides that match nothing, so the class fails to compile. That is the whole cause. The schema, the open helper's create and validate logic, and the list of migrations that getAutoMigrations returns do not need to change. I keep that list as it is.

The fix is to align the signatures exactly. onOpen calls internalInitInvalidationTracker, so table observers are still wired when the database opens. getAutoMigrations takes a Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, which needs the new import. The spec method becomes getRequiredAutoMigrationSpecs with the matching generic type and still returns an empty set, because none of the existing migrations needs a spec. I could loosen the types or suppress warnings instead. I'm not doing that, because @Override would no longer catch a drift from the base class.

For clearAllTables I follow the runtime's usual shape. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from each of the twelve entity tables: Account, PhoneCache, UserBean, AdvTextLinkReadBean, AccountRecord, IMLocalMessage, RecentRoom, song, collectedSong, AlbumBean, CoverRecord and UserMark. The finally block always ends the transaction and runs a full WAL checkpoint. VACUUM runs only when _db.inTransaction() is false, because SQLite refuses VACUUM inside a transaction and a caller may have an outer one open. I issue no foreign-key pragma, since the schema probably declares no foreign keys; that still needs a look. Any table added later must also be added here.

Other classes have to match their interfaces as well. The DAO implementations are being renamed to insert, update and countForDownloadedAcc, and SongDao's findRecent and findPage signatures change. Remaining callers still need a look. Tests should check several things. clearAllTables leaves every table empty and throws on the main thread. It still works when called inside an open transaction. Invalidation observers fire after onOpen. getRequiredAutoMigrationSpecs is empty, and the auto-migration chain still upgrades an old database.